When the Okta sign-in's user-information call fails (for example a non-2xx status or an empty body), login currently carries on as if it succeeded and stores empty ordering and loyalty tokens. The sign-in should instead be reported as failed, so the user isn't left logged in without usable tokens.

Right now OktaViewModel calls getUserInformation, executes it, and takes body()?.Details?.providers.orEmpty() straight away. If the service returns an error status or a null body, providers quietly becomes an empty list. Then oloAuthToken and punchhAuthToken end up null, those nulls are written to NomNomSharedPreferenceHandler, and the flow goes on as though login worked. The orEmpty() fallback hides the failure entirely. It is meant for a successful response that has no providers, not for a failed call.

I'll keep the Response object and check isSuccessful and a non-null body. If either check fails, I post false to loginSuccessMutable and return from the coroutine before anything is written. A successful response with null Details or no matching provider still goes through the existing orEmpty path, so that behaviour doesn't change. A test should pin down that an error status and a null body both emit false and leave the stored tokens untouched.